Tests for the poll hot/cold component, and for several sibling components, cannot reach the state they need to check. The view binding, the last-update timestamp, the vote listener and the lazily cloned constraint set are all private. Tests in the same module should be able to read these directly, without reflection, so that layout and voting behaviour can be checked.

PollHotColdComponent keeps its internals private: the binding delegate built from ComponentPollHotColdBinding.bind(rootView), lastUpdateTime, the voteListener consumer, and the constraintSet that is lazily cloned from the inflated ConstraintLayout. A test that wants to check marker placement or visibility, whether a vote listener was registered, or when the component last updated has no clean hook. It would need reflection or would have to assert only on pixels. I am widening these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests reach them, and it matches what I am doing to binding in CommentComponent, SearchBarComponent, ImageBoxComponent and ComposerComponent.

constraintSet needs care. Its KDoc says it must first be read after the view exists. A test that touches it before inflation would clone the wrong state or fail on the cast, so tests should trigger layout first. Tests should pin down that voteListener is set once a listener is registered, and that constraintSet reflects the visibility and bias changes applied to the root.